When the minor-protection dialog is declined, the toast with the localized minor_protection_toast message is shown through an unclear helper that sits in the Epoxy package. The message should show through the app's ordinary toast mechanism, so the code reads plainly and stops depending on an unrelated library for this.

Today the default branch of ProtectDialogCallback's invoke path calls com.airbnb.epoxy.f0.u with the localized minor_protection_toast string. It then builds a singleton map with "agreed" set to false, logs it through AppLog.logVerbose under "MarathonBridge", and hands a successful NativeResult to the listener. The helper's name says nothing about what it does, and a list-UI library is an odd home for a toast. Related files are being moved off similar opaque helpers onto app-level logging and standard APIs. The right fit here is Toaster.show from com.hjq.toast, so I add that import and swap the single call.

The message text, the "agreed": false payload, the log line and the listener call all stay the same, as do the other branches that return Unit.INSTANCE. Before I switch, I still need to check that Toaster is initialised at app start and that this callback runs on a thread it accepts. A test should confirm that declining the dialog still shows the toast and still returns success with agreed false.